The repeat-count logic in RLottieImageView uses a bare -1 to mean "loop forever" in three places: setAutoRepeat, setAnimation and the replay path. A reader has to know Lottie's convention to see what -1 means, and a comment is needed to explain it. The infinite-repeat intent should be plain from the code itself, and looping behaviour should stay exactly as it is.

Today the view maps autoRepeat to a repeat count with `autoRepeat ? -1 : 0`. setAutoRepeat applies that count to the view and to the held animatedDrawable. setAnimation applies it to an incoming RLottieDrawable, and the replay branch reapplies it before playAnimation and invalidate. The -1 is Lottie's sentinel for infinite looping, but written as a literal it reads like an arbitrary number, and the comment in setAutoRepeat has to spell it out. Lottie already exposes the sentinel as LottieDrawable.INFINITE. I'll import LottieDrawable and use that constant in all three spots, and I'll reword the comment to say INFINITE repeats forever.

The other option the code invites is a private constant on this class. That would duplicate the library's value and could drift from it, so referencing the library's own name is better. Behaviour must not change, because INFINITE equals -1 and 0 still means play once. The try/catch wrappers and the ordering of setRepeatCount, playAnimation and invalidate stay as they are. RLottieDrawable probably extends LottieDrawable, so its setRepeatCount accepts the same sentinel, but I should confirm that. A small test should check that setAutoRepeat(true) leaves both the view and the drawable with a repeat count of INFINITE, and that false gives 0.